The profile edit screen has a few faults. When the crop step for a new avatar is cancelled, the app still tries to process and upload the crop result. It should leave the avatar as it was. Opening the city picker a second time lists every province twice, because the province data is loaded again on each tap. Reading the chosen picture's file path fails hard when the content query returns no cursor. The cursor and the JSON reader are also never closed.

In onActivityResult, request code 2 calls picturesProcessing(uritempFile) whatever the resultCode. A cancelled crop still leads to processing and probably an upload, whenever uritempFile is set. The fix is to call picturesProcessing only when resultCode equals RESULT_OK. I keep the existing early return in picturesProcessing for a null uritempFile. I would rather not depend on that return alone, because uritempFile is set before the crop starts, so a null check cannot tell a cancel apart from a finished crop.

initcity calls initJsonData on every tap. From the symptom, initJsonData probably adds to provinceBeanList and the related lists without clearing them, so a second tap doubles the entries. I could clear the lists before reloading. The lists never change, though, so I load them only when provinceBeanList is empty. Later taps then reuse the same data and skip the file read. The catch is that a failed first load leaves the list empty, and the next tap simply tries again, which is fine.

In picturesProcessing, getContentResolver().query can return null, and getColumnIndexOrThrow would then throw. I return early on null and close the cursor once I have read the path. I close the BufferedReader after the read loop in the JSON reader as well. A try-with-resources would be tidier, but closing it there is enough for now.

Tests should cover three things. A crop answered with RESULT_CANCELED uploads nothing. Opening the city picker twice shows the same province count both times. The existing successful crop still uploads.